The world map screen no longer builds against the shared graphics and UI classes, which have been renamed. The marker capture used to find stage slot positions, the NPC animation frame fields, the event popup and the touch event fields all have new names. The main menu scene, the lobby and the friend screen also need to drive this screen through the methods they call by name: open, close, hide, showStage, handleButton, animate and move. It also needs to expose the moving and fadeTimer state they set. Without this, the map cannot be opened from the menu, and stage selection, NPC walking, the unlock popup and touch input are all broken.

Today the page drawing sets MarkerCapture.mode to 4 before the map sprite is drawn. It then reads MarkerCapture.count and MarkerCapture.points to fill stageCenters and place the stage buttons and friend marks. Afterwards it sets the mode back to -1 and the count to 0, so later sprite draws add no points. The NPC code walks and idles using frameRange on the animation state. The unlock popup writes GameView.uiManager.eventPopup.content and calls this.game.eventPopup.show(20). The touch handler reads e.action, e.x and e.y. Each of these now points at a name that has moved.

The capture class is now FrameAnchors, with anchorLayer, anchorCount and anchorPositions. Other screens already import it. The four-entry frame table on the animation state is now called frames. The popup object is game.prompt, and its content field is menuList. MainScreen already uses that pair: it checks prompt.mode == 20 and then reads prompt.menuList, so writing menuList and calling show(20) here should line up with what it reads back. The touch event now exposes state, posX and posY. I am renaming the references one for one and keeping every value and index as it is. Layer 4 stays 4 and the reset values stay -1 and 0. Frame slots 0 to 3 keep their meaning: slots 0 and 1 bound the idle cycle, and slots 2 and 3 bound the walk cycle. Whether anchor layer 4 still selects the same markers in FrameAnchors probably deserves a quick check.

The second need is the entry points for menu scene 100. I could rename enterPage, onInputAction and moveNpc to the names the callers use. But those methods are called inside this class, and their current names describe what they do. Thin delegating methods keep the internals stable and give each caller the name it expects.

open loads the background, then the assets, then enters page 0 with extraction on. close releases in reverse order, assets first and then the background. hide collapses the side panel by clearing fastMode. showStage and handleButton simply forward to enterPage and onInputAction. The lobby and the friend screen each call their own name, animate and move, and both map to moveNpc with the same arguments. I also add two public fields. moving is set by the menu frame while the panel slides and on a difficulty change. fadeTimer is the other piece of state the frame touches. I only declare both fields here; whether this screen should react to moving still needs a look.

On edge cases, the anchor loop must run with anchorCount exactly as the sprite draw left it. The reset after drawing must stay, or friend markers would collect stale points on the next frame. The idle cycle uses (frame + 1) modulo (frames[1] - frames[0]), so a zero-width idle range would still divide by zero, exactly as it does today. The NPC quest button is the 80 by 150 box above the feet, and the footer bomb button is checked only when bombCooldown is zero or less. Both must hit-test against posX and posY.

A test should check several things. After a page draw, stageCenters holds the anchor positions for that direction, and anchorLayer and anchorCount are back to -1 and 0. An idle NPC cycles its frame inside the idle range, and a walking one wraps from frames[3] back to frames[2]. When the unlock condition holds, the prompt shows in mode 20 with the chosen popup image. Touch presses on the footer and NPC boxes trigger buttons 16 and 17. Calling open and then close loads and releases resources without leaving a page half entered.